The grid test opens the add-pages dialog by calling the grid activity's method directly, so it would still pass if tapping the add-pages row did nothing. The test should open the dialog the way a user does, by tapping that row in the pages grid.

Right now the test calls grid.addNewPage() and then waits for the "DFAddPages" fragment and its view. That skips the row's click wiring in the rvYearBookPagesGrid adapter, which is the part a user actually depends on. I want the test to tap the real row. The grid puts an info row first, then the page rows, then the add-pages row. For Summer Trip that is three rows of pages, which puts the add row at adapter position 4. The six pages probably fit two to a row, but I should confirm that against the adapter.

The RecyclerView has to be laid out with layOut(pages) first. Otherwise findViewHolderForAdapterPosition returns null. If the row ends up off-screen, or the grid layout later changes, the position shifts and the test fails with a null holder instead of passing quietly. I reuse the tap helper from AImageSelectionTest and call it by its full name, not with performClick. That helper probably sends real touch events, so the same listeners fire as on a device. The rest stays as it is: the wait for the dialog fragment's view, the lblAdd click, and the assertions that two pages are offered and added.